The TemplateDialog code is hard to read because several local variable names mislead. In the password dialog, `user` holds a list of users and `user1` holds the actual user. In the parameter dialog, the top-level BackUps list is named `up_ids`, and the list of child entries is named `up_id`, which looks like the database column of the same name. The positive button is also stored in a throwaway `Button` local. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Several other classes are getting the same kind of naming cleanup.

The password-change handler fetches the positive button into a `Button` local only to attach a click listener. Inside that listener, `getUser(userName)` returns a `List<User>` named `user`, and its first element becomes `user1`. The code then compares `user1.password` against the old password, sets the new one, and calls `update`. Further down, the dialog builds its parameter list from `getList(BackUps.class, "up_id", "0")` into `up_ids`. For each entry whose `{name}` appears in the content, it queries children with `"up_id", "" + ups.id` into a local `up_id`. Both names echo the column string passed right beside them, so a reader cannot tell the data from the query key.

This is a pure rename, not a restructure. The list becomes `users` and the single element `user`. The top-level BackUps list becomes `backUpses`, matching the name I'm using for the same query in TemplateAdapter. The per-parameter result becomes `children`, since it holds the second-level entries. The `Button` local goes away by chaining `setOnClickListener` onto `getButton`, which lets the `android.widget.Button` import be dropped.

I'm not touching the logic, even where it looks suspect. The null check on `users` still guards `get(0)`, and an empty list would still throw there. That belongs in a separate behavioural change, and it needs a look at what `getUser` actually returns. The column strings `"up_id"` and `"0"` stay literally the same.

Before finishing, I need to confirm that no inner class or lambda captured the old names. I also need to check that `children` and `users` don't shadow any field. The file should compile without the Button import. Tests need no new assertions, because behaviour is identical. The existing password-change flow and the spinner population for `{name}` placeholders should simply be rechecked so both still work.